CalciatoreActivity has built up small bits of clutter. There is a doubled semicolon after a Toast call, and a bare return at the end of void methods such as onBackPressed and onDestroy. Some strings have an empty string added on for no reason or an extra pair of parentheses. Some values go through a throwaway local before being returned or used. None of this changes what the app does, but it makes the class harder to read and review. I want these spots tidied so the code says only what it means, with the behaviour left exactly as it is.

I am only tidying here, so I need to confirm that each spot does the same thing after the edit. In the letter-purchase branch, the code takes the first character of rispostaok, turns it into a String, uppercases it in a second statement, and then calls lettere.replaceFirst with that value prefixed by an empty string. I can fold the conversion and uppercasing into one expression and pass lettera straight to replaceFirst. The argument is still treated as a regex exactly as before, because concatenating an empty string never changed that. The first match is still replaced by a space, so later keys keep their positions as the comment says.

In the clickable-help handler, the Toast for states 2 and 4 ends with a stray second semicolon, which is an empty statement. The "Punti insufficienti" message wraps punti_necessari in redundant parentheses inside string concatenation. Removing them changes nothing, because the number is still converted and appended in the same place. In the key-press handler, tasto.getText().toString() already returns a String, so adding an empty string to it is pointless. I drop that, and the cell text stays the same.

The trailing return statements in onBackPressed and onDestroy sit at the very end of void methods, so removing them has no effect. onBackPressed still just calls finish(). onDestroy still closes db and destroys adView in that order. In dp(), the local pixels exists only to be returned, so I return the cast expression directly. The rounding stays (int)(dp * scale + 0.5f).

I considered also cleaning other oddities, such as the cellaDisponibileRisposta() call that happens twice in the key handler. But calling it once would reorder side effects if the method does anything beyond lookup, and that goes beyond pure noise removal. I leave it alone and keep this change strictly to edits that cannot change behaviour. No other file needs touching, since every edit is local to method bodies and no signature changes. There is little worth testing here. At most, a quick check should confirm that dp() returns the same values for a couple of densities. A manual pass should confirm that buying the first letter blanks the matching key, and that the help Toasts still show the club name and the points needed.